The random question picker in Grand_Quiz carries throwaway locals that add noise and no value. Each of the thirteen chapter branches stores Math.random() in a variable, `zz`, that is used once on the next line. The null-filtering loop declares a String, `Q1`, only to hold Q.get(i) for one comparison. The repetition makes the selection code harder to read and review. The wanted outcome is tidier code that does exactly what it does now: the same 1-based index range, the same per-chapter duplicate avoidance, and the same removal of incomplete questions.

Today each chapter branch, x == 1 through x == 13, loops twice. Each time it stores Math.random() in `zz` and computes y as (int)(zz * ChN.getQlib_size()) + 1. It then adds ChN.getQuestion(y) to Q when y is not already in that chapter's `temps` list and the question is not null. After the branches, a loop over Q copies Q.get(i) into `Q1` and checks it, together with oP1, oP2, oP3 and the other parallel lists, for null. All of those lists are removed at the same index so they stay aligned.

Nothing is functionally broken here. The need is readability. `zz` is read once, immediately after it is assigned, and it appears thirteen times. `Q1` is declared outside the loop with no other purpose, so a reader has to check whether it escapes the loop (it does not). Inlining both removes about fifteen lines of indirection. Other activities in the project are getting the same kind of cleanup, such as redundant ArrayList allocations and double assignments to mQuestionNumber. The aim is one consistent pass rather than a behaviour change.

I am deliberately not restructuring the thirteen near-identical branches into one helper that takes a question library. That is the obvious larger refactor the code suggests, but it changes control flow and needs a common type for Ch1 through Ch13, which I would have to confirm first. Keeping this step to pure inlining means each edit can be checked by eye as equivalent. The comment in the first branch currently says "zz = 0.0 gives 1 and zz = 0.999 gives 40". I will reword it to talk about "a draw" so it no longer names a variable that no longer exists, and keep its 1-based explanation intact.

Equivalence needs care on a few points. Math.random() is still called exactly once per iteration, in the same position, so the sequence of draws and the range 1..size are unchanged. The cast still applies to the product, not to Math.random() alone, so precedence matters; the parentheses must stay around Math.random() * ChN.getQlib_size(). In the filter, Q.get(i) is evaluated at the same point in the condition as Q1 was, before any removal at that index, so replacing the local with the call reads the same element. The short-circuit order of the null checks stays the same. Whatever the loop does with i after a removal is untouched by this edit.

Nothing else in this file depends on `zz` or `Q1`. After the edit I should search to confirm neither name is referenced later. The String declaration goes away entirely, and nothing should reuse it.

A test should pin down that for a given chapter selection, generated indexes stay within 1..getQlib_size(). It should also check that no index repeats within one chapter's picks. Finally, after filtering, Q and every parallel option list should have equal sizes with no null entries at any position. Seeding randomness is awkward with Math.random(), so a property-style check over repeated runs is probably the practical approach.